The toast calls in the channel playback path pass a bare 0 as the duration. Examples are the live tuning notice, the U7D catch-up messages, the "no recording source" message and the future-broadcast notice. A reader has to know that 0 means short to understand how long each message stays up. The same bare literals show up in toast calls in other classes of the app. I want these durations written with the named Android constants, so the intent is obvious and consistent across the codebase. Nothing the user sees should change.

When the channel picked from the EPG is airing, ChannelPlaybackTask shows a toast and sets it as the current item. When the programme has recently ended, it fills the catch-up template and shows a U7D toast. If the tuned channel lacks catch-up, it searches other playlists for a matching channel and shows either a U7D toast naming the match or a "no source" toast. A future programme gets a toast with the air time. Every one of these Toast.makeText calls passes the integer 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could have added a short comment instead, the way RecordingStatusRunnable explains that 0 is short and 1 is long. I could also have wrapped the calls in a helper. The constant is self-describing, though. It needs no new import because android.widget.Toast is already in use, and it leaves the calls greppable in the standard form. A helper would add indirection for no gain.

This is behaviour-preserving because Toast.LENGTH_SHORT is 0, so every toast keeps its current duration. I should check that none of these six calls was meant to be long. None passes anything other than 0 today, so all become LENGTH_SHORT. The message strings, the order of setCurrentItem and playWithDefaults, and the early return after the first U7D branch stay as they are. The same cleanup applies to other files: toasts in VoiceRecognitionListener, RecordingStatusRunnable (including a LENGTH_LONG where 1 is passed), PlaylistDeleteListener and the click listeners. Related magic numbers get the same treatment: the getSharedPreferences mode becomes Context.MODE_PRIVATE, setTextColor(-1) becomes Color.WHITE, and the intent action strings become the Intent constants. Any new imports have to be added where needed.

There is little to test, since the compiled constant values are identical. A check that the project still builds would cover it. Beyond that, a light instrumentation or Robolectric test could assert that the toast shown for a future programme, and for a channel without catch-up, uses the short duration and the expected text. That would confirm the change is purely cosmetic.